The channel catalog is registered in the dependency graph under the type `AppSettings2`. The name says nothing about channels, so anyone resolving the catalog has to guess that lookup and then cast it. The catalog should be registered and looked up under a binding type whose name reflects the channel lineup it provides.

Right now the Koin module builds a single `ChannelCatalog` from the `FavoriteChannelsApi`-qualified service plus two other dependencies, and binds it to `AppSettings2`. Every consumer asks Koin for `AppSettings2` and casts the result to `ChannelCatalog`. That includes the data, details, categories, streaming, ads, deep-link and reminder tests, and the feed test's own module definition. The binding name is probably the main thing making this confusing. I'll change the secondary binding to `ChannelLineup`, which presumably is, or becomes, the supertype that `ChannelCatalog` implements. The constructor arguments of the single stay as they are.

The main risk is lookups that still request `AppSettings2`. Once the bind changes, those would fail at runtime rather than at compile time. So every `get<AppSettings2>()` call and every import has to move to `ChannelLineup`, and the feed test's hand-written module needs the same update. I still need to check whether any non-test code resolves `AppSettings2` expecting the catalog. The existing tests already pin this down: each one resolves `AppSettings2`, casts it to `ChannelCatalog` and loads it, and most find channels, for example "101".